The sign-in tests each carry their own copy of the code that finds a day's cell on the attendance calendar and reads its status icon. The stead sign test, which records a stead pick-up, never checks today's calendar status. Share that lookup across the tests, and have the stead test confirm today shows the perfect-sign icon.

HomeSignActivityTest has private cell and icon helpers. They reach the CalendarDateView's "pages" SparseArray through ReflectionHelpers and take the child at the first weekday offset plus the day of the month minus one. They then read the created-from resource id of the id_bg_img drawable through Robolectric's shadow. HomeSignLeaveActivityTest repeats the same steps inline. I'm moving both into SignLogin as dayCell and icon, which the other tests can call. Its icon returns 0 when there is no drawable instead of throwing, so a blank cell fails the assertion cleanly.

The two existing tests drop their local copies and unused imports, and call SignLogin instead. In HomeSignSteadActivityTest, right after the awaited record row shows "外婆来接" and the name "王大爷", I'll assert that today's cell on the records screen's calendarDateView shows home_sign_perfect1_icon. This comes before the delete click, so it checks the state while the stead record is still there.